The parameter null checks in SpacingItemDecoration.getItemOffsets go through es9.e, a helper whose name says nothing about its purpose. Readers cannot tell these are non-null argument checks. They should use the standard Kotlin runtime null-check so the intent is obvious and matches the other classes.

Right now getItemOffsets starts by passing outRect, view, parent and state, each with its name, to es9.e. Only after that does it look at the child adapter position. Any position above 0 gets an offset, and the direction picks whether the left or the right edge moves. Given the call pattern, es9.e is probably a not-null parameter check, but the name hides that. Other classes such as StringValue and Result2 are moving from similar helpers (EqualityUtils.areEqual, es9.a) to Intrinsics.areEqual. So I want one vocabulary across the project: Intrinsics.checkNotNullParameter with the same argument names.

I'm not changing the offset logic, and I'm not dropping the checks or replacing them with Objects.requireNonNull. The checks stay in the same order with the same names. It still needs a look whether es9 has other callers before it can go. A test should confirm that a null argument still fails with the parameter name, and that offsets for positions 0, -1 and above are unchanged.